The people-application list screen reads its server response through a type that belongs to the many-application list screen, PeopleManyApplyListActivity.PeopleApplyListInfo. This single-application list should not depend on another activity's inner class just to read a page of EQPS01 rows. The wanted outcome is that it parses the reply through a shared, general-purpose page-of-rows shape. The visible behaviour must stay the same, including when the server sends no data.

In onResponse, PeopleApplyListActivity builds a TypeToken for Result<PeopleManyApplyListActivity.PeopleApplyListInfo>. When the status is true it takes getResData(), or a new PeopleApplyListInfo if that is null. It then copies getRows() into a fresh List<EQPS01> when the rows are not null. The only things it uses from that nested class are its no-arg constructor and getRows(). That couples this screen to the other activity just to say "a list of rows". The project already has a generic ListRows bean next to Result and EQPS01, so I switch to Result<ListRows<EQPS01>> and default to new ListRows<>() when resData is null. I'd rather use that than copy yet another inner info class into this activity.

For this to keep working, ListRows needs a public no-arg constructor and a getRows() that returns a List<EQPS01>. Its field names also have to match the JSON keys the old class read, probably "rows". I need to check that. If anything else still uses PeopleApplyListInfo, the many-list screen keeps it for now. A Robolectric test for the people screens should drive this list against a canned response. It should check that the rows appear, and that a null resData gives an empty list without crashing.